The push-messaging interactor no longer lines up with the APIs it depends on. The messaging data source, the spirometry-state check and the user-event model have changed shape. The interactor needs to match them again so it builds, while push handling, reminder suppression and event reporting keep working as before.

Right now the interactor collects from the data source's `observeMessage` property and calls `isSpirometryHappening()` as a function. It builds `UserEvent` with `subType` and `additionalInfo`. The repository now exposes the message stream through `getObserveMessage()` instead of a property, and the device token through `getDeviceToken()`. Its `DeviceTokenEntity` takes `token`. So the collector has to call the function. The spirometry flag is probably a property now. The event constructor, which I still need to check, takes `eventSubType` and `registrationId`.

This is only about matching signatures, so I want behaviour to stay exactly the same. Each incoming message should still be launched in its own main-scope coroutine so collection never waits on handling. Reminders should still be skipped while spirometry is running, and no user event should be recorded for them. The `registrationId` argument now has a named field, so it needs to land there rather than in some generic info slot. Tests should check that a reminder is suppressed during spirometry and shown otherwise. They should check that the submitted event carries the sub-type and registration id in the right fields. They should also check that emissions from the data source's flow reach the handlers.